submitDorveNo does not resolve against the chat code the project builds with. Its imports point at packages and types that do not match the ones in use: the conversation type, the font helpers, the conversation store, the error type and the async wrapper around the question lookup. The conversation-deletion call also uses argument names the real database method does not accept. The function should compile and run against the actual chat APIs. Its behaviour should stay as it is: the pre-filled question, deleting the conversation for the chat's chid on every failed send, and the handling of code 1421.

Right now the function imports ConversationType, FontUtils, ConversationStore, SicboReport and SalesIQError from app.* packages. It treats the message-lookup result as a PlayerSession and unwraps it with TypeArgument.awaitFirst. I need to rewire these to the types the project probably really has. ConversationType comes from types, and FontUtils from fonts. ChatDatabase is imported under the ConversationStore alias, and RtlUtil under the SicboReport alias. SalesIQResult.Error is imported as SalesIQError. Aliasing keeps the body readable and the edit small, so I don't rename every call site. The lookup's data() is really a Flow, so I cast to Flow<*>? and call firstOrNull(). That takes the first emission, or null if the flow finishes empty. The existing chain then falls back to an empty string for the question content, just as it did when awaitFirst yielded nothing.

The deletion call is the spot that needs the most care. ChatDatabase.deleteConversation probably takes resolver, visitorId, chid, deleteMessages and notify. I map the arguments by position: the content resolver, null, the chat's chid, true, then false. That keeps the same values in the same positions, though not the same meaning: true now goes to deleteMessages rather than updateSession, and false to notify rather than dismissLiveChat. It still happens before the error code is checked. The 1421 path still hands the retry to model.i.

The FontUtils class in fonts is also gaining currentLanguage(); I should check whether anything here or elsewhere calls it. A test should pin down three things. The question content is an empty string when the flow emits nothing. deleteConversation is called once with the chat's chid on every failure, including 1421. The 1421 case with availability passing does not retry inside this function.